On the quick-register screen, any password the player types gets wiped when the game goes to the background and comes back. The screen refills itself with generated account data on every resume, so a chosen password is overwritten by the generated one. A typed password, or the one just registered, should survive a trip to the background. A fresh temp account should still be filled in when one is needed.

Right now AccountRegisterFragment.onResume calls initUserData unconditionally, and its own comment admits this replaces the password field on every resume. So pausing and resuming the activity throws away whatever the player typed. The fix that fits the code is to refill only when the shown user id is not the current temp user id from JYBridge. If the field already holds the temp account, the screen is intact and should be left alone. If it holds something else, a new temp account is due. I also guard against userIdInputEditView being null, in case onResume runs before the views are bound. I'm not dropping the call entirely, because the refill is probably still needed once a new temp id exists, for example after a registration completes. I should check where getTempUserId changes to be sure that case still gets filled.

In the tests, quickRegisterChecksThePassword should type a password, pause and resume the controller, idle, and assert the field still holds the typed value. The happy-path quick-register test should also assert that the generated userId is a platform account according to mainFragment.isPlatformAccount, so the default fill keeps producing a proper account.